Nothing checks what Settings does when the Dropbox account lookup fails, for example because the stored tokens are gone. The user should get a toast naming Dropbox with the "cloud unlink" failure text, and the account-name summary should be blank. A regression test is needed so this does not silently break.

My understanding is that clicking the Dropbox account preference in AppPreferencesActivity links the account. On resume, the settings screen probably fetches the account name again to fill the summary. If that fetch fails, the user should see the fail_cloud_unlink message formatted with "Dropbox", and the summary should not keep a stale name. No test pins this down, so I am adding one to the cloud tests instead of changing production code.

To force the failure, I link through SettingsTest.click, then delete the "dropbox-tokens" file under cloudRoot. Deleting the stored credentials is the simplest failure I can produce without mocking the cloud client. Then AppHost.lastTab.pause().resume() sends the screen through the path that probably refetches. The toast is likely posted asynchronously, so I use AppHost.waitFor on ShadowToast.getTextOfLatestToast(). I build the expected text from the string resource so wording changes do not break the test. Finally I assert that the summary is the empty string, not just missing a name.